In the order detail list, product rows sometimes show the wrong picture. A recycled row keeps the previous product's image, and that image stays when the new product has no image URL. Each row should show only its own product's image, or nothing.

The bind code for a product row sets the title and description, then calls ImageLoader.loadImage on the row's ImageView, but only when product.imageUrl is non-null. RecyclerView reuses item views. When a product without an image is bound to a view that last showed another product, nothing touches the ImageView, so the old drawable stays. Even with a URL, the stale picture probably shows until the new load finishes.

My fix is to look up the ImageView once and call setImageDrawable(null) before the optional load. Then every bind starts from a blank view, whether or not a URL exists. A placeholder or a cancel call in ImageLoader could do more, but I don't know if ImageLoader supports that, so it needs a look. An in-flight request from the earlier bind might still land late. A test should bind an imaged product, then rebind the same holder with a null imageUrl, and check that the ImageView has no drawable.